The request class that removes users from a meeting does not build against the current networking and event libraries. It extends a callback base class under an unclear single-letter name, overrides methods called `a`, sets the body with `params.a(...)`, posts through `EventBus.a().c(...)`, and imports `FileListParser` from a meeting-specific util package. It should use the libraries' readable API (`HttpCallback`, `onFailure`, `onSuccessInAsync`, `putJsonParams`, `EventBus.getDefault().post`) and the same `FileListParser` location as the other meeting requests, with unchanged behaviour.

Today `DeleteMeetingUsersRequest` builds a JSON object with `meetingId` and a `users` array from `FileListParser.buildUsers`, sets it as the body, and sends it as a JSON POST (`mMethod = 1`, `mContentType = 1`). Its inner `DeleteMeetingUsersCallback` extends `com.kymjs.rxvolley.a.d`. On failure it posts a `DeleteUserEvent` carrying only the message. On success it parses the bytes and posts the event from a `finally` block, so exactly one event goes out even when parsing throws. Every external call goes through a name like `a`, `d` or `c`, which are unclear and do not match the library API the rest of the project is moving to.

The fix is a straight rename against the real library surface. The base class becomes `HttpCallback`. The two-argument `a` becomes `onFailure`. The byte-array `a` becomes `onSuccessInAsync`. `params.a` becomes `putJsonParams`. `EventBus.a().c` becomes `EventBus.getDefault().post`. The `FileListParser` import moves from `util.meeting` to `util.convert`, which is where the add-users, share and task-list requests now point. I probably still need to check that `buildUsers` exists on that class, since the add-users request calls `parseUsers` instead. Wrapping the old names in adapters would only keep the unclear names around, so I rename them directly.

The `@Override` annotations matter here. If `onFailure` or `onSuccessInAsync` does not match a method on `HttpCallback`, the build must fail rather than the callback being silently ignored. The other meeting request classes already have the same treatment, and further callers probably need it too. A test should pin down that a failure posts one `DeleteUserEvent` whose message equals `strMsg`, that a malformed success body still posts exactly one event with `success` false, and that the request body still carries `meetingId` and `users`.